The command driver's `hold` only fires long-click handlers. A push-to-talk control built on a pointer-input block cannot be pressed and kept down, so it can't be tested. `hold` should keep such a control pressed, and a new `lift` command should release it. When nothing is held, `lift` should answer with an error.

Today `hold` walks the nodes. A node with a long-click handler gets that handler invoked, and the call returns. If nothing matches, it throws "nothing to hold". A node whose behaviour comes from a pointer-input block has no long-click handler, so push-to-talk never gets a press that stays down. I want `hold` to also match nodes that expose a `pressElement()` and whose text contains the argument. For those, it calls `press()` and remembers the element in a field, so a later command can lift the same finger. Before pressing, I release any earlier press, so two fingers never stay down at once. On each node, the long-click handler is still checked first.

`lift()` clears the field and returns whether there was a press and whether `release()` succeeded. The command switch maps a false result to "error: nothing is held". `PressElement` and `pressElement()` on the node probably still need adding in the other files. A test should pin down three things: hold followed by lift produces press then release; a second lift reports the error; and holding a second item releases the first one.